When the app hits an uncaught exception, the app's own crash handler logs it and then swallows it. The system never learns of the crash, so the app is left in a broken state instead of terminating and reporting properly. Crashes should still be logged, then handled normally.

Right now BaseActivity.onCreate installs a process-wide default uncaught exception handler that logs the throwable inside a try/catch and then returns. It never forwards the throwable, so the handler that was there before it is replaced and never called. I want to keep the logging and then hand the thread and throwable to that earlier handler.

The obvious move is to read Thread.getDefaultUncaughtExceptionHandler() inside onCreate just before replacing it. That breaks because every BaseActivity creation installs a new handler. From the second activity on, the value read would be our own previous handler, so each crash would pass through a growing chain of our handlers and be logged many times. Instead I capture the handler once, in a static final field, when the class loads, before any onCreate has run. That is probably the system's handler. It can be null, so I only forward when it is set. A test should throw an uncaught exception after several activities have been created, and check that the crash is logged and that the earlier handler gets it exactly once.